The favorite-book fragment no longer renders its Compose screen the way the other fragments now do, because the screen-content function now hands back something to run instead of drawing directly. The fragment should show its screen again, consistent with the other Compose hosts.

Right now the fragment's `ComposeView` calls `FavoriteBookScreenContent(this@FavoriteBookFragment)` inside `setContent`, as if that call emits UI by itself. That function probably now returns a composable function value that takes a `Composer` and an `Int` of change flags. If so, the current call only builds that value and then throws it away, so nothing is drawn, or the host code simply no longer fits the function's shape. The same convention is being applied to the calendar, review, feedback, vocabulary and study-complete fragments and to the personal-info export dialog. I'd rather follow that convention than wrap this one screen in its own helper or put back the old signature.

So inside `setContent` I invoke the returned value with `currentComposer` and `0`, and I add the `androidx.compose.runtime.currentComposer` import. Passing `0` gives no stability hints, so the arguments are compared at runtime to decide whether the body can be skipped; that costs little here. The dispose strategy, `DisposeOnViewTreeLifecycleDestroyed`, stays as it is. I still need to look at how `FavoriteBookScreenContent` itself is declared, to confirm it expects exactly these two arguments. A test should launch the fragment and check that the favorite-book screen actually appears. It should also check that any state saved by the screen survives when the view is recreated.